The permission request code and the media load callbacks depend on two helper types whose names and packages say nothing. They sit in support-library and appcompat packages that have nothing to do with their contents. The manifest data is read through single-letter fields and unchecked casts, so it is easy to pull the wrong list and hard to see what the debug manifest checks use. I want the load event details and the parsed manifest data to be clearly named, properly typed and placed in this app's own packages. The permission checks and load callbacks must behave exactly as they do now.

Today PermissionRequest implements MediaEventListener. Its onLoadStarted, onLoadCompleted and onLoadCanceled take a load-info argument of type l_2 from android.support.v4.media.session. That class only carries loadTaskId, uri and bytesLoaded. In debug builds the request also reads the manifest through CollectionUtil.getManifestInfo, which returns a w_2 from androidx.appcompat.widget. Each check then casts a raw field: manifest.e to StorageInfo, manifest.f to a list of ActivityInfo, manifest.g to a list of ServiceInfo, and manifest.d to a list of PermissionInfo. Nothing ties a letter to its meaning. The casts are unchecked, so reading the wrong field would compile and only fail when that check runs.

The fix is to give both concepts real types. The load-info class belongs next to MediaEventListener, LoadData and PeriodId in app.media. It moves there under a descriptive name, and its three fields and its constructor stay as they are. For the manifest I want a small dedicated holder in permission.util, beside ActivityInfo, PermissionInfo and ServiceInfo. It holds typed, final lists for permissions, activities and services, plus a storageInfo field. I considered keeping the existing holder and adding typed getters over its letter fields. That would leave an unclearly named class in an unrelated package and keep the casts inside it. A purpose-built class removes the casts entirely.

The storage field cannot be final, because getManifestInfo creates the holder first and only sets storage at the end. The lists are created with the holder, so they are never null and need no null checks. The behaviour around null stays as it is. getManifestInfo still returns null on NameNotFoundException, and every check still guards with manifest != null. The legacy-storage branch keeps its storage != null check even though getManifestInfo always sets the field. The empty-permissions case still throws IllegalStateException with "No permissions are registered in the AndroidManifest.xml file". The mType switch in the load callbacks is untouched; only the parameter type changes.

Other code has to follow. MediaEventListener's three load methods change their signatures, and so do EventDispatcher's loadStarted, loadCompleted and loadCanceled, which forward the info object unchanged. getManifestInfo has to build and fill the new holder instead of w_2. Any other MediaEventListener implementers, and any code that constructs the load info, probably need the new type too; I still need to look for them. There is also a different class, l_2 in android.support.v4.media, used as the edit dialog's view binding through fields like d and e. It is a separate type, but it has the same naming problem. EditDialog and DialogClickListener should move to a named binding with fields such as msg and titleText while I am at it. Once nothing refers to the old classes, their imports go away.

I also want to keep the edge cases where they are. The picture-in-picture check still needs at least one activity that supports it. The notification-listener check still looks for a registered service. The Bluetooth-scan and nearby-Wi-Fi check still walks the permission list and its flags. Only the field access changes, so the conditions around them stay exactly as written.

Tests should pin down behaviour, not names. getManifestInfo should fill the permission, activity and service lists from the package manager, set storageInfo from the application flag, and return null when the package cannot be found. A request in debug with no declared permissions should still throw the same IllegalStateException. A load event sent through EventDispatcher should reach the listener's callback as the same object, with loadTaskId, uri and bytesLoaded intact.